When a chat pane leaves the screen, its model is never told, so whatever it holds for that channel (subscriptions, listeners, pending work) keeps running after the user has left the chat. The model should get a clear "you're gone" signal when the pane goes away, so implementations can release resources and mark the chat as left.

Right now ChatInputPane builds its ChatPaneModel with remember(status, panes) from the LocalChatPanes factory and only collects its state and input flows. Nothing runs when the composable leaves composition or when the remembered model is replaced because status or panes changed. The old model is simply dropped with no lifecycle hook. The base class offers onUserClick and onSheetDismiss as no-op open callbacks, so the natural fit is another open no-op, close(), that subclasses override to clean up.

I tie the call to a DisposableEffect keyed on the model rather than putting it in something like onSheetDismiss or back navigation. That way it fires both when the pane is removed and when a new model replaces the old one on a key change, and it reaches only the instance being dropped. A test should check that close runs once on disposal and once on the outgoing model when status changes. It should also check that close does not run while the pane stays composed. Concrete model implementations elsewhere probably need to override close.